The permission-failure handling in the event dispatchers of the `more` form is hard to follow. Both the specific and the generic dispatch paths decide between reporting PermissionDenied and calling processException through a temporary flag and a conditional expression. The intent is simple: only this form's own PermissionNeeded event falls back to processException. I want each check to read as that rule directly, with no change in behaviour, so the next reader does not have to untangle it.

In dispatchEvent, a PermissionException sets a local isThisForm through an if/else. It then evaluates `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. dispatchGenericEvent does the same, except it declares isThisForm = true at the top of the method and clears it inside the catch. When the form is not the component, the false branch yields !isThisForm, which is always true. When it is the component, the result depends only on the event name. So the whole expression means "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")", and that is what the comments above each check already say.

I'm collapsing both sites to that disjunction and dropping the flag, including the method-scope declaration in dispatchGenericEvent, since nothing else there reads it. I could move the logic into a shared helper, but two one-line conditions with matching comments don't warrant a new method. Short-circuiting is fine: IsEqual.apply is skipped when the component is some other object, and the old conditional expression never evaluated it in that case either. The apply2 calls, the printStackTrace, and both outcomes stay as they are. A test should pin the three cases for each dispatcher. A permission failure from another component goes to PermissionDenied. This form's non-PermissionNeeded event also goes to PermissionDenied. This form's own PermissionNeeded event goes to processException.